On the calculator screen, the food and activity tabs can stop responding to the activity after it is recreated, for example after rotation or process restore. The activity's references to those two tab fragments should always point at the fragments the pager actually shows.

The pager adapter in WWCalculator chooses which page goes where, and the activity keeps the fields foodFragment and activityFragment to reach the food and activity tabs. They are probably set only when the adapter creates a fresh fragment. After recreation, FragmentPagerAdapter reattaches fragments the FragmentManager has restored and never calls getItem for them. So the fields stay null or point at instances that are no longer on screen, and calls to the calculator tabs fail or do nothing.

The method every page goes through is instantiateItem, whether the fragment is new or restored. I will override it, call super, and store the returned object in the matching field by comparing position with CalculatorTab.FOOD.position and CalculatorTab.ACTIVITY.position. Any other position passes through unchanged. I still need to check where else these fields are assigned, most likely in getItem. A test should rotate or recreate the activity and confirm both fields refer to the attached fragments.